Taking a photo with the camera from a photo-picking screen sometimes fails. If Android destroys the activity while the camera app is open, the photo is lost on return, and the square-crop choice may be forgotten. The activity should survive recreation during capture and still hand back the taken photo.

SelectPhotoActivity is abstract and keeps two fields as state while the camera app is running. One is cameraFile, the destination file for the capture. The other is the square flag. When the result comes back, onActivityResult probably uses cameraFile to find the image and square to decide how to crop it before calling onPhotoSelected. If the system kills the process or recreates the activity while the camera is in the foreground, both fields reset to their defaults. cameraFile then comes back null and the captured photo can't be found.

I'll override onSaveInstanceState to store the camera file's path as a string, but only when cameraFile isn't null, and to store square as well. In onRestoreInstanceState I'll rebuild the File from that path and read square back, falling back to the current value if the key is missing. Both overrides call super first. A File could go into the bundle as a Serializable, but I save the path instead. onRestoreInstanceState runs before onActivityResult, so the fields will be set in time.

A test should recreate the activity, for example with "don't keep activities" turned on, during a capture. It should check that onPhotoSelected still receives the correct file and that the square setting is kept.